The MSC TTS engine test only passes when an earlier test in the same JVM has already set up the device and network environment. Run alone or in a different order, it can fail. It should set up that environment itself, so it gives the same result regardless of test order.

Right now audioFollowsTheTextAndTheSessionEnds takes the Robolectric application context and builds a MscTtsEngine straight away with TtsMscConfig, then calls engine.init(). It never sets up EnvironmentInfo. The engine probably reads device or network details from EnvironmentInfo, so those values are whatever an earlier test happened to leave behind. That makes the test depend on execution order. The same gap is in DripTtsEngineTest. HttpTaskTest currently resets the process through Screens.freshProcess and starts the whole app with AppLoader.initApp, which is a lot more than the requests need.

I'll call EnvironmentInfo.init(context) before the engine is constructed. That is the piece of app startup these engines depend on, and it avoids starting the full app from a TTS unit test. The test should show that audio follows the text and the session ends when this test runs alone, not only when it runs after others. That it holds when run in isolation still needs checking.